The home screen still points at the plain-http portal. It also drops users onto the error page when any single image or script fails to load, even though the page itself is fine. When a page hits a certificate problem, the dialog's positive button lets loading continue. After the error page has been shown, the retry button can reload the error page instead of the page the user was on. Coming back to the app reloads the start page and loses the user's place. The app should use the https portal and handle all of these cases sensibly. The tests should pin this behaviour down.

The test class currently fixes PORTAL to the http form of the portal address, matching the website and webjobseeker fields in HomeScreen. The error test builds a WebResourceRequest proxy whose every method answers false. It passes a null error and then expects the error page to load. So today it effectively asserts that a failed subresource, not just a failed main document, replaces the page. The SSL test expects the positive button to call proceed. The retry test only covers retrying from a normal page. The resume test never checks that resuming with nothing changed leaves the current page alone.

The behaviour I want in HomeScreen is this. onReceivedError returns early unless request.isForMainFrame() is true. The SSL dialog's positive button becomes "ok" and calls handler.cancel(), just like the negative one. onPageStarted stops copying the error page URL into backupurl. onResume remembers the durl it last acted on in a new field and returns early when the stored value has not changed. The portal strings switch to https. Each of these needs a test that would have failed before, so I am reshaping the existing tests rather than adding new classes.

For the error case I want a request factory that takes a mainFrame flag. The proxy answers getUrl with the parsed PORTAL Uri and returns the flag for every other method. That is enough, because HomeScreen only calls isForMainFrame on it. A method with a non-boolean return, such as getMethod, would break this proxy. So if the production code starts reading more of the request, the helper needs another look. I also want a real WebResourceError rather than null, so the super call and any later logging see a plausible error code and description. ERROR_CONNECT with a short description is enough. The test then checks two things. A subframe failure leaves the last loaded URL at PORTAL. A main-frame failure with the same error still loads ERROR_PAGE.

For SSL, the test is renamed to describe the new expectation: the dialog is shown and either button cancels. After the positive click I assert "cancel" and reset handler.called to null. That way the negative-button check further down cannot pass just because of the earlier value.

For retry, I keep the existing first step: start PORTAL + "search", click mRetry, expect it to reload. Then I simulate the error page starting and click retry again. It must still load PORTAL + "search", which shows that the error page never overwrites backupurl.

For resume, I navigate with shouldOverrideUrlLoading to a job URL. Then I run the controller through pause, stop, restart, start and resume, and assert that the job page is still the last load. This relies on the setup's first onResume having already recorded the empty durl. That is probably true, since the controller is resumed during setup, but the setup method needs a check. After that, the existing steps still apply. Saving a new durl and resuming must load it, so the early return must only fire when nothing has changed. The related change in SettingTest, which expects the https home screen URL, follows from the same portal switch.